Every call to DebugTracer.trace across the codebase passes a bare integer (0, 1, 3, 4) as the trace level. Readers cannot tell what a literal 4 or 1 means without looking it up. A mistyped number also still compiles and lands in the wrong category without any notice. The calls should state their severity by name, such as detail trace, debug trace, software error or exception, so intent is readable. Logging behaviour must not change.

Right now AppFrameRptData logs a null disMsgData, in both the constructor and parse, at level 1. It logs the two OutOfMemoryError handlers in parse, where specParaLen or iMsgBodyLen is reported before gc() and runFinalization(), at level 4. Other classes follow the same pattern with raw numbers. DLLExplainer uses 0 for detail tracing. SaveCmdDlg uses 3 when the file lock cannot be obtained and 4 for IOExceptions. LoginBreakKeyProcessor uses 4 for caught exceptions and 1 for the ctrl+break notice. The numbers carry meaning only by convention.

I plan to refer to these levels by name as constants on DebugTracer: DETAIL_TRACE for 0, DEBUG_TRACE for 1, SOFTWARE_ERROR for 3 and EXCEPTION for 4. I prefer this to adding per-level helper methods, because it keeps the existing four-argument signature and each call site changes only its first argument. I still need to check whether DebugTracer already defines these names. If it doesn't, I have to add them with exactly those values, since DLLExplainer also compares getTraceLogLevel() <= 0 and the filtering must stay the same. Level 2 doesn't appear in these call sites, so I won't invent a name for it here.

The edit itself is mechanical, but it needs to be complete. I'll search for any remaining trace calls that start with a digit literal. A test can confirm that each constant equals its former number, so existing level filtering and log output stay identical.